AlphaTransformation overrides Glide's BitmapTransformation through methods named `a` and `c`, not through its real hooks. So the disk cache key and the alpha transform may never be used. It should override the real Glide cache-key and transform callbacks, so the dimmed bitmap is produced and cached correctly.

AlphaTransformation has two methods, `a(digest)` and `c(pool, bitmap, outWidth, outHeight)`. The first feeds ID_BYTES and the alpha value 0xb2 into the digest. The second builds a same-size bitmap from the pool, falling back to ARGB_8888 when the config is null. Going by their signatures, these are clearly meant to be Glide's `updateDiskCacheKey` and `transform`. The names `a` and `c` are unclear, and it is uncertain whether they bind to Glide's real callbacks. I am renaming them to the documented names. I am not adding wrappers or keeping aliases, because any extra method would muddle which one Glide calls.

BorderCropTransform and TopRightCropTransform use the same pattern, so they need the same rename. The method bodies stay unchanged. The digest still has to track 0xb2 consistently with the paint alpha and hashCode. A test should check two things. First, two instances produce the same cache key. Second, a transformed bitmap keeps the source dimensions and has the expected ~70% alpha applied.